Setting VpnApiClient.BASE_URL has no effect on where its requests go. The API interface is built with whatever URL is in place when the object is first touched, and assigning BASE_URL itself touches it. Tests and setup code need to point the client at another server before its first real use.

Right now apiInterface is a plain val in the VpnApiClient object, so it is evaluated during object initialization. Any access to the object triggers that, including an assignment to BASE_URL. The Retrofit instance is therefore built with the URL in effect at that moment, before the new value is stored. Whatever a caller writes into BASE_URL afterwards is ignored. The unsynchronized null check in getRetrofit was acceptable because object init runs once.

I'll make apiInterface a `by lazy` property, so the Retrofit instance is built on first use of apiInterface, after BASE_URL has been set. Kotlin's default lazy is synchronized, so getRetrofit still runs once, and I'll update its comment to say that. One limit remains: changing BASE_URL after the first use still does nothing, and the comments should say so.

Call sites that use getApiInterface() need to switch to the property, probably across all activities and fragments. A test should set BASE_URL first, then use apiInterface, and check that requests reach that base.